The legacy com.mysql.jdbc SocketFactoryWrapper imports its protocol, configuration and logging types from a relocated package prefix (melmelio.ru.voteevent.libs.mysql) that the standard driver lacks. The wrapper needs to build and resolve against the driver's own com.mysql.cj types so that custom legacy socket factories keep working.

Right now SocketFactoryWrapper, in package com.mysql.jdbc, imports PropertySet, Log, ServerSession, SocketConnection and StandardSocketFactory from melmelio.ru.voteevent.libs.mysql.*. It also names that prefix directly in its implements clause for the protocol SocketFactory. It extends StandardSocketFactory and adapts a com.mysql.jdbc SocketFactory. If those relocated classes are not on the classpath, or differ from the com.mysql.cj ones the rest of the driver passes around, the wrapper either fails to compile or becomes a type the driver will not accept as its protocol socket factory.

The fix is to point every reference at com.mysql.cj.conf, com.mysql.cj.log and com.mysql.cj.protocol. The fully qualified name in the implements clause has to stay fully qualified, because the com.mysql.jdbc SocketFactory field type has the same simple name. The adapting logic itself does not need to change. Other files probably use the same prefix and still need a look so the package references line up everywhere. A test should configure a legacy com.mysql.jdbc SocketFactory and check that the driver accepts the wrapper and opens a connection through it.